The persistence base class, DbEntity, uses parameter and local names that say nothing about their role, such as i2, str and str. A reader has to consult the doc comments to learn that one is a column type code and another is a raw WHERE clause. These should be renamed to self-describing names so the code reads correctly without that detour. Behaviour must not change at all.

Right now getColFromCursor takes a column index i and a type code called i2, and switches on i2. Its doc comment has to explain what i2 means. removeByCondition takes a String str that is really a raw WHERE clause, where null deletes every row. It hands str straight to StoreManager.deleteByCondition. The string branch in the ContentValues-building code also uses a local named str. I'm renaming these to typeCode, whereClause and s, and updating the two doc comments to use the new names. I'm doing the same in StoreManager's deleteByCondition so the name stays consistent on both sides of the call. Other parameter names like sQLiteDatabase and str there get the same treatment.

This is a pure rename. Java parameter names don't affect callers, so no call site has to change. The switch cases, the null check before the String cast, and the null-means-all-rows semantics all stay exactly as they are. The only risk is missing an occurrence inside a method body, and the compiler would catch that. I'm not changing any logic, so no new test is needed. Existing tests of cursor reads and condition deletes should still pass unchanged.